The phase base class now uses Kotlin-style callback names (such as onSuccess and onError) and exposes result, peripheral and delegate as properties. ConnectHidPhase still uses the old callback names and the old result setter, so it no longer builds against the new API. It should compile again and keep its connect, bond and disconnect behaviour unchanged.

ConnectHidPhase sends a ConnectHidRequest and passes a successCompletion lambda to executeRequest. It does the same when it runs CreateBondPhase through executeSubPhase, where success calls connectHid() again. In onConnectResult it stores the outcome with setResult(result) before calling disconnectHid(). The shared phase API has moved to onSuccess/onError naming and property-style result access, as FetchDeviceInfoPhase and the new SingleCommandPhase already do. PhaseResult is nested in Phase, so this file probably needs an explicit import of Phase.PhaseResult to keep using PhaseResult.ResultCode.fromRequestResult.

I only add the Phase.PhaseResult import, rename the success callback in the three call sites and swap setResult for assignment to the result property. The callback bodies stay as they are, so the flow does not change. failureCompletion and timeoutCompletion keep their names here. I still need to check them against the new signatures, because FetchDeviceInfoPhase and SingleCommandPhase pass onError and OtaPhase uses onDone. I also need to check that onConnectResult's parameter does not shadow the property. If it does, the assignment has to target this.result, or it will not compile or will not store anything. A test should pin down three things. A failed connect goes through disconnect. Bond success retries the connect. The stored result code is the one completeWithResult reports.